Tapping "change product" on the product bonuses screen should open the change-product dialog with that screen's products and product type. Today the click handler does not build against the fragment's current API. The dialog's inputs should come straight from the screen's navigation arguments.

In case 4 the handler casts `bonusesFragment.args.getValue()` to `ProductBonusesFragmentArgs` to get the products. It reads the type from `getViewModel().selectedType.getValue()`. On the Kotlin side, `args` is a private `by navArgs` property, so Java cannot reach its delegate as a field. I also doubt `selectedType` is public state on `ProductBonusesViewModel`; that needs a check. I will make `args` public on `ProductBonusesFragment` so Java sees `getArgs()`. Then the handler can read both `getARGPRODUCTS()` and `getType()` from it, with no cast.

I take the type from the arguments rather than the view model because the screen is opened with that type. This also avoids depending on whether view-model state has been set yet. A null products array still falls back to an empty list. I still need to check how the code further down handles a null type. A test should open the dialog from this screen and check that its bundle carries the argument products and the argument type.